On tablets, opening a collection with Storyteller.openCollection should start the tablet clip player, not the phone clip pager. It should still land on the clip the caller asked for. Today the collection-opening tests only check the phone path: they expect the started activity to be ClipPagerActivity. Nothing pins down what happens on a large screen, so a regression that sends tablets to the phone layout, or loses the requested starting clip there, would go unnoticed. We want a test that fails if a sw600dp device does not open the tablet player on the right clip.

The test helper openedClip builds a bare host Activity and runs the supplied open lambda against it. It waits until the host has a started activity or an error has arrived, and asserts there is no error. It then checks that the intent's component class name equals ClipPagerActivity, and builds that same class from the intent with Robolectric before settling. The expected type is hard-coded twice, once in the assertion and once in buildActivity. So the helper cannot describe a tablet launch at all, even though ClipPagerActivityTablet exists in the ui.pager package.

I'll give openedClip a type parameter, a Class<out ClipPagerActivity> that defaults to ClipPagerActivity::class.java, and use it in both places. Existing phone tests keep calling it with only the lambda and behave as before. This works only if ClipPagerActivityTablet is a subclass of ClipPagerActivity. I think it probably is, but I need to confirm that before relying on the bound. If it is a subclass, the returned value can stay typed as ClipPagerActivity, and the shownTitle and clipPager extensions apply to it unchanged. That matters because clipPager casts the first fragment to StorytellerClipsFragment. If the tablet activity hosts its fragments differently, shownTitle may break, and that deserves a check. I prefer this to a separate tablet-only helper, which would duplicate the host setup, the idle wait and the error handling.

The new test runs under @Config(qualifiers = "sw600dp"), so Robolectric reports a tablet smallest width. It puts a feed with clips c1 and c2 under "col-1" and opens that collection with clipId "c2". It asserts three things: no error arrived, the launched component is the tablet activity, and the shown title is "Clip c2". Together these pin both the choice of activity and that the starting clip survives the tablet path. The c1-first ordering makes sure the test isn't passing just by showing the first clip. I should confirm that the library decides phone versus tablet from a resource qualifier that sw600dp actually triggers. Otherwise the test would fail for the wrong reason.